Looking up a cookie value for a specific server never falls back to values stored globally (not tied to any server). When neither the user entry nor the server-level entry has the key, the lookup returns null even though a global value exists. The global value should be returned.

In this lookup, `username` is already null when the last fallback runs. That branch is guarded by `val == null && server != null` and calls `serverMap.get(username)` again. So it rereads the same server-level slot the previous step just checked and can never find anything new. The comment above it even says so. The intended final fallback is probably the global slot: the entry in `persistence` keyed by a null server, and within it the null-username entries.

I'll change the branch to take `persistence.get(null)` and then `.get(username)` with the null username. Both levels need null checks, because the global map or its entries may not exist. This relies on the `persistence` map accepting null keys, which still needs a look. The `server != null` guard stays, so when the caller passes no server we don't read the global slot twice. A test should store a value only under server null and username null, then query it with a real server and user and expect it back. It should also check that a server-level value still takes priority over the global one.